In the RMI skeleton classes, the variable that holds the cast target object is named `obj2`. The name says nothing about what it holds, so the dispatch code is harder to read. The skeletons should use a name that clearly marks it as the server implementation the calls go to.

Right now `dispatch` casts the incoming `obj` to `RemoteModelMgrImpl` and stores it in `obj2`. Each opnum case then calls `getLocalModel()` or `getRemoteModelRef()` on that variable. It works, but `obj2` reads like a second copy of `obj` rather than the server instance the calls go to. Renaming it to `server` makes the role plain at the cast and at every call site. I am only changing this local name. Adding a comment or a helper would leave the misleading name where people read it.

The other skeletons, `Applet1_Skel` and `HelloImpl_Skel`, use the same pattern, so I rename them in the same way to keep them consistent. The hash check, stream handling and result writing stay as they are. Behaviour does not change, so compiling cleanly and the existing remote calls still returning their results is enough to check it.